The album header lambdas, along with the other UI files and the layout node test, drive the composer through cryptic single-letter members. The type is ks0, with calls like N, Q, Z, S, k, j0, p, V, K, g0, f, h, j, l and a field T. Anyone reading or debugging how a header column, button row or remembered click handler gets emitted has to keep a private decoder in their head. The comments themselves explain these letters. I want the composer's API to read by meaning, with no change to emission order or behaviour. That makes these bodies reviewable and keeps the node pattern easy to follow.

Each of the four header variants gets a composer as an untyped argument and casts it to ks0. It asks N(changed & 1, (changed & 0x11) != 16) whether to run. When it runs, it reads T for the key hash and l() for the locals. It opens a node with Z, then takes S to choose between k(nodeFactory) and j0. After that it sets policy, locals, hash and modifier, emits children, and closes with p(true). If N declines, it calls Q. The fourth variant also reads type styles through j. It opens keyed groups with V and closes them with p(false). Its click handlers are remembered through f, h, K and g0, with mw.a as the empty marker.

Nothing here is broken. The problem is legibility. The comments already translate the letters: "Z opens the node", "p(true) closes it", "Q reports the skip". That shows the names carry no meaning on their own. Each letter has a clear role in the composer protocol: shouldExecute, skipToGroupEnd, startReusableNode, inserting, createNode, useNode, end, startReplaceGroup, rememberedValue, updateRememberedValue, changedInstance, changed, consume, currentCompositionLocalMap, and compoundKeyHash for T. I'm renaming the type itself to ComposerImpl.

An alternative the code invites is a small helper that wraps the whole node sequence, since it repeats almost verbatim in every variant, in the inner button row, and in the test's node() helper. I'm not doing that here. Folding the sequence would change the call structure, and it would make it harder to check that every startReusableNode still pairs with end(true) and every startReplaceGroup with end(false). A pure rename keeps the emitted call order identical, so the rename can't break anything if each name maps one to one.

The edge cases are all about pairing and branches. The fourth variant nests a row node inside a replace group inside the outer column. That gives end(true) for the row, then end(false) for the group, then end(true) for the column. The empty-tracks branch opens startReplaceGroup(-536395444)'s sibling key -535469040 and closes it immediately. The key constants must stay exactly as they are. The remembered-handler checks must keep using the non-short-circuit `|` so both changedInstance and changed are always evaluated. Both BooleanSetterAction variants, 3 for Play and 4 for Shuffle, stay as they are. The comments need rewording to the new names, because otherwise they would reference letters that no longer exist.

Every caller of the old members has to move at the same time. That includes AlbumDetailLambda, SearchRetryContent, the LayoutNodeTest helper, and probably other UI files that cast to ks0. The composer class's member declarations must be renamed in the same step, or nothing compiles. I'll still need to check whether any name collides with an existing member on the class, for example a pre-existing `changed` or `end` overload with a different signature, before I settle the mapping.

For testing, the existing LayoutNodeTest node() helper mirrors this column emission. After it is renamed, it should still produce the same tree: a padded full-width column with a weighted row, a spacer, and a touch-receiving box. The test should still confirm that touches land where they did before. A test of the header with and without tracks would pin down the group balancing. It should check that the Play and Shuffle handlers are reused across recomposition when playTracks and tracks are unchanged, and that the skip path emits nothing.